SearchForm2 exposes a public static getChronometer(SearchForm2) that exists only so its own anonymous search thread can reach the form's midlet. This clutters the class's public surface. The thread should use the form's chronometer directly, and the form's public API should no longer include this helper.

In the command handler, an anonymous Runnable loads the time sheets through TimeSheet.loadAll with the filter and comparator. It then shows a TimeSheetListScreen, or on failure an error Alert with SearchForm2.this as the next screen. Every time it needs the midlet it calls getChronometer(SearchForm2.this). Its doc comment says it "gives the anonymous thread access to this form's midlet." An inner class can read the enclosing instance's chronometer field directly, even a private one, because the compiler handles the access. So the static helper adds nothing except a public method other code could start depending on. The exit branch of the same handler already uses chronometer directly.

I'll replace the three calls with plain chronometer and delete getChronometer. SearchForm has the same pattern with getMidlet, getCallback and getPosition, and I'll clean that up the same way. Before deleting, I need to check that nothing else in the project calls these static getters. Behaviour should stay the same. Worth checking by hand: a search still opens the list screen, and a failing load still shows the alert and returns to the form.